The weather helper that parses city search results and starts weather refreshes no longer fits the rest of the weather code. The saved-city record now holds only a city name and a tag, but search results still get built into that record with name, country and province fields. The refresh and city-locating paths also point at helper classes under names that no longer match. The helper should build search results into their own result type and start the current refresh and locate helpers. Refresh and locate behaviour should stay as it is.

Right now parseCityList reads the "data" array from the response and fills one CityItem per element, setting name, country and province with optString. Elsewhere CityItem has become the saved-city entry. The presenter and the add-city screen read and write its city and tag fields, so it is no longer the right shape for search hits that carry country and "prov". The fix is to make parseCityList return a list of CityInfo, the search-result bean. I keep the same parsing: the list stays null when the array is missing or empty, optString still turns absent fields into empty strings, and items parsed before a failing element are still returned. Only the element type changes. Callers of parseCityList, such as the search thread that fills the add-city list, probably expect CityItem today and need a look so their generic types line up.

In the weather request method, the staleness check stays exactly as it is. A refresh runs when there is no cached bean, or when the time since updateTime is strictly greater than the sync interval. That path has to start WeatherFetchRunnable in place of WeatherRefreshTask, with the same arguments. The branch with no saved region code still calls locateCity without passing cityName. Its callback is now the class named FileUtils, which takes the same arguments as before. The name is unclear for a locate callback, so I should confirm that this class really is the city-located handler and not a file utility.

A test should feed parseCityList a payload with two cities and check that it returns CityInfo entries with name, country and province filled from "name", "country" and "prov". It should also cover an empty or missing "data" array giving null, and a missing "prov" giving an empty string.